The popup windows and custom dialog still cast every `findViewById` result explicitly, for example `(LinearLayout)` and `(RelativeLayout)`. Some of these casts are oddly spaced, like `view. findViewById`. The casts are redundant, the IDE flags them, and they clutter the code. Clean them up so these view lookups read consistently across the project.

In `MapSelectPopupWindow` the constructor inflates `map_select_pop_window` and assigns `pop_layout` and `parent` through explicit `(LinearLayout)` and `(RelativeLayout)` casts. The second one also has a stray space in `view. findViewById`. With the generic `findViewById` signature, the target type is inferred from the field it is assigned to, so the casts add nothing. `CouponsListPopupWindow` already assigns `pop_layout` without a cast, so the style is already mixed. The same cleanup applies to `IconPopupWindow`, `SharePopupWindow`, `ServicePopupWindow`, `CallServiceWindow`, which also has a `TextView` local, and `CustomDialog`, where `ts` is declared and then reassigned.

Runtime behaviour stays the same. The generic method still does an unchecked cast at assignment, so a mismatched view in the layout still throws `ClassCastException`, just as the explicit cast did. I keep the field declarations and click-listener wiring unchanged. The one thing to confirm is that the compile SDK provides the generic `findViewById`, which it probably does since other files already use it. No new test is needed. A build plus opening each popup confirms nothing regressed.